The home test screen is not finished. Its loading code relies on callbacks and listeners that do not exist yet, and it opens specials through the old `SpecialActivity.launch` form that takes a `SpecialInfo`. The home list manager is shared between screens, so a newly opened screen can carry on from another screen's page instead of starting at page one.

The screen should show a banner that only turns while it is visible, the app list with paging, and specials mixed in among the apps. Pull-down refresh should replace the list and the banner. Empty results and failures should show the right state, so the screen is usable and behaves like the other list screens.

The loading method shows state 2 when the adapter is empty and then always calls `homeDataManager.load(new HomeLoadCallback(this))`. That callback type is not defined in this class, and the same is true of whatever the pull-to-refresh and scroll hooks are meant to use. `homeDataManager` is also shared, so a bare `load` on a fresh screen continues from wherever an earlier user left it. The fix is to use the existing `firstLoad` flag: call `refresh` on the first load and `load` after that. That way a new screen starts over and later calls fetch the next page. I could give each screen its own manager instead, but the shared design is deliberate, so I'll work with it and document it in a comment.

I'll write the missing pieces as static nested classes that hold the activity, the same way the game and best-app screens are now structured. The loading listener sends pull-down to `refreshData` and end-of-list to the paging method. The page callback sets the state to `LoadState.LOAD_STATE_COMPLETE`. On the first page only, it clears `firstLoad`, fills the banner from `getAppHeadInfos()` and starts the recommend request. If `getAppDataInfos()` is empty, it calls `setNoMore(true)` and shows `LOAD_STATE_EMPTY` when the adapter has nothing. Otherwise it appends through `addApps`, notifies and calls `loadMoreComplete`. On failure it ends load-more and shows `LOAD_STATE_RETRYLOADNING` only when the list is still empty, so a failed next page doesn't hide rows that are already loaded.

The refresh callback replaces the list with `setAppList` on a copy of the returned apps and calls `refreshComplete`. It replaces the banner only when the head list is non-empty, so a refresh without head items keeps the old banner. The recommend callback sets the specials only when the result is non-null and non-empty, and it ignores failure, so the list simply shows no specials. I still need to check that the adapter really has `addApps`, `setAppList` and `setSpecialList`. I also need to confirm it mixes in one special after every five apps as the doc comment says, and that `showBannerApps` and `loadRecommendApps` exist.

The banner should turn only while the header is visible. Position 0 is the refresh header and position 1 is the list header, so the scroll listener treats `findFirstVisibleItemPosition() <= 1` as "header visible". It starts the banner with `startTurning(4000L)` only on the transition from beyond 1 to 1 or less, and stops it on the reverse transition. It stores the first visible position in the activity's `position` field and returns early when nothing changed or `banner` is null. Each banner page is an `ImageView` with center-crop that loads the app's `getBigPic()` through Glide and uses the title as its content description.

`SpecialActivity.launch` now takes a title and an id string, so the special click here passes `special.getTitle()` and `String.valueOf(special.getSpecialId())`, matching the game fragment. The new imports are Context, RecyclerView, ImageView, the banner holder types, `LoadState`, `AppWithHeadInfo`, `BaseDataSourceCallback` and ArrayList. The literal `showState(2)` stays as it is, though it should probably become a `LoadState` constant.

A test should check that the first load calls `refresh` and later loads call `load`. It should check that an empty page sets no-more and shows the empty state only when nothing is loaded, and that a failure after rows exist does not switch to the retry state. It should check that a refresh with empty head infos keeps the banner. Finally, it should check that scrolling past position 1 stops the banner and coming back starts it exactly once.